The fund-transfer screen's API callbacks take non-null strings, but the shared response interface now takes nullable response and error bodies. The fragment's OnResponse and OnError overrides must accept nullable strings so the screen compiles and keeps handling bank-account and transfer replies.

AllFundTransferFragment implements ApiResponse and overrides OnResponse(res: String, apiRequest) and OnError(errResponse: String, apiRequest). The interface is changing both parameters to String?, so these overrides no longer match. Kotlin will not accept a non-null parameter type when the interface declares it nullable. The same change is going into SbToSbFundTransferFragment, SchemeMasterFragment and the other implementers. I am keeping the names res and errResponse and only changing the types. Widening the interface back is not the aim here.

In OnResponse, the request-15 branch logs $res, and string templates handle null fine. I still need to check the rest of that body, which probably parses JSON, for spots that now need a null check. OnError passes errResponse on to AppUtilis.kiyaDevloperBanegaretu. SbToSbFundTransferFragment already does the same with its nullable errorResponse, but I should still confirm that the helper's parameter accepts String? before relying on it. A test should send a normal body and a network-failure error through the fragment and check that both are handled without a crash.